The profile screen content still calls the Compose runtime through short methods whose names say nothing (a0, x(false)). It also reads a flag from the H0 package and never uses it. It imports the info-table row type from a model package that has since moved to profileinfo. The neighbouring profile, account and location-permission code is moving to the standard androidx.compose.runtime API and the new profileinfo types. This class needs to follow so it builds against them and its group handling is readable. Behaviour, remembered callbacks and group keys must not change.

Today each of the four branches in ProfileContentLambda2 works the same way. It checks the low two bits of the changed int together with getSkipping(). If it does not skip, it first copies z_2.a into a local called runtimeFlag, which nothing reads afterwards. It then calls a0 with a fixed integer key, remembers a callback or two through rememberedValue and updateRememberedValue, and calls x(false). Only after that does it hand the results to ProfileHeader, TilesContainer_uFdPcIQ, ProfileInfoTable or BlackbirdContent. The infoTableItems list is typed with InfoTableItem from app.profile.model.

The trouble is that this file is now out of step with its neighbours. The preview lambda builds rows from profileinfo.InfoTableItem with InfoItem.Shortcut, InfoItem.Payments and InfoItem.Link. The location-permission content imports Composer, ComposerImpl and MutableState from androidx.compose.runtime rather than H0. If this class keeps the H0.z_2 import and the old model package, it will not line up with the types ProfileScreenUiState.getInfoTableItems() now hands back. The unclear a0/x pair also hides what the code is doing.

My plan is to treat a0(key) as opening a replace group and x(false) as closing one. The comment in the account lambda says these calls bracket the remembered callbacks, and every a0 here has a matching x(false) after the remember block, so that reading is probably right. I will use startReplaceGroup and endReplaceGroup and keep each key exactly as it is: 2065409820, 2065424146, 2065435127, 2065446540 and -1516583022. Changing a key would change where remembered values sit in the composition. The runtimeFlag reads go, since the value is never used and only keeps H0.z_2 imported. I could keep a small H0.z_2 shim so the line still compiles. But that keeps a dead read and an unclear dependency for no benefit, and the sibling files are dropping the same line.

Several things must stay exactly as they are. Every startReplaceGroup must close with endReplaceGroup before the composable that uses the remembered value is called. In case 0 that happens twice, with the rememberLauncherForActivityResult call sitting outside both groups. The skipping test stays the same. The changedInstance check on the launcher still decides whether the header's click lambda is rebuilt. The default case still uses the non-short-circuit | so that both changed calls consume their slots. The flag and mask arguments passed to TilesContainer_uFdPcIQ and BlackbirdContent do not change. Only the import for InfoTableItem moves. The list's element type must match what ProfileInfoTable expects, and that signature still needs a look on its side.

Other files have to move together with this one. The preview lambda needs the new ProfileScreenUiState constructor arguments and InfoItem values. The account screen lambda needs getSkipping and skipToGroupEnd in place of I() and T(). The location-permission content needs the androidx and kotlin imports. Any other code that still imports app.profile.model or H0.z_2 should be searched for and moved the same way, or the build will break.

Tests should check that the screen still behaves the same after these moves. Tapping the profile header should still start the visual media picker, and a picked item should reach the column callback. Recomposing with a new callback should rebuild the adapters instead of keeping stale ones. The info table should render the Account, Payment and FAQs rows with their icons and value kinds. Recomposition should also pass without group-mismatch errors, which would show whether the start and end calls are balanced.